Dialog callbacks and adapters look up their view bindings in two different ways. Some call an oddly named helper object, `p_2.b(view)`. Others use a `view.b<T>()` extension. Neither name says what it does. I want one readable binding lookup used everywhere, so the dialog code is easier to follow.

In this sign dialog callback, the binding is fetched with `p_2.b(contentView)`, cast to `DialogSignBinding?`, and the callback returns early when the result is null. That early return means no animator is stored and no listeners are attached. Other dialogs do the same lookup through `contentView.b<T>()`. The names `p_2` and `b` are unclear. The `b` extension also clashes visually with `com.tiamosu.fly.base.dialog.b`, which several callbacks import for dismissing. I'll switch every call site to the top-level `getBinding` from `com.tiamosu.databinding.delegate`. It takes the view as an argument, which fits both styles without needing an extension.

Here the change is only the import and the lookup call. The cast and the `?: return` stay, so null handling is unchanged. The other callbacks and `SplashGuideBannerAdapter` change the same way. Any remaining callers of the old names still need a search. A test should check that a view without a binding still makes the callback return before touching any views.